The close tab's month closures and the message from the last close or reopen are read from a holder type whose name and fields are unclear. They should live on NodeHolder, next to the tab's person selection, so the close tab reads one clearly named state object.

NodeHolder already keeps the close tab's person selection as a MutableState, along with today's response, loading and the error message. ExportButtons still takes a g7 and reads the message and the closure list through its fields c and f, cast to MutableState. Those names say nothing about what they hold. I'll add two MutableState fields to NodeHolder, closures as a nullable list of SiteTimeAPI.Closure and message as a nullable String, both starting at null. I'll mark them @JvmField like their neighbours so Java callers read them directly. Both ExportButtons constructors then take a NodeHolder, and invoke reads holder.message and holder.closures.

Null carries meaning in both fields. A null message means nothing is shown. A null closure list means nothing has loaded yet, and ExportButtons swaps it for an empty list before its emptiness check, so the holder does not need an empty default. Whatever else wrote into g7's c and f probably needs to write to NodeHolder now, and that still needs a look. A test should pin down that both fields start null, and that ExportButtons treats a null closure list as empty and shows the message only when it is set.